The test accidentAndSpecialItemsAreListedApart reaches into the seed's "detections" array by position to mark the engine oil seep as an item to watch. If the seed's detection order changes, it edits the wrong car's report. The test should target the Corolla's detection, auction car 5002, regardless of order.

Right now the test stops the server and rebuilds it with SignedIn.serverWith. The seed tweak takes detections.get(1), then part 1, then defect 0, and sets isAttention to 1. The index 1 quietly assumes the Corolla report that corollaReport() opens sits second in the array. That assumption is fragile. If the seed gains, loses or reorders detections, the flag lands on another car's defect. The test would then fail or pass for the wrong reason, with no clear sign of why.

I plan to pick the detection by identity. I'll stream detections.asList(), filter on auctionCarId equal to "5002", and take findFirst().get(). I keep the part and defect indices as they are, since those come from the structure of that detection's own report. Matching with "5002".equals(...getAsString()) works whether the seed stores the id as a string or a number. If no detection matches, get() throws, which surfaces a broken seed instead of silently editing the wrong car. The rest of the test stays as it is: pointing ApiUrls.apiHost at the new server and opening the Corolla report.